Some of the sprite blitting code is hard to read. toArgb shifts blue by zero, and drawTo computes source offsets with terms like dx - dx and dy - dy that are always zero. Simplify these expressions so intent is obvious, while keeping rendering exactly the same.

In toArgb, OR-ing in b shifted left by 0 is just b, so the alpha mask, red shifted by 16 and green shifted by 8 stay as they are and the blue term loses its no-op shift. In drawTo, the source start passed to sprite.draw is sx plus either sWidth - (dx - dx) - 1 when flipX or dx - dx otherwise. Since dx - dx is always zero, that is sWidth - 1 or 0, and the vertical case with dy and sHeight works the same way. I am tidying only and changing no behaviour. The dx and dy arguments still pass to draw as the destination, and the negated width and height for flips are untouched.

The same cleanup is going on in other files, such as dropping + 0 offsets and redundant locals. A test would render a flipped and an unflipped sprite, with a palette, before and after, and compare the buffers pixel for pixel. It would also check that toArgb(255, 0, 255) still gives 0xFFFF00FF.